Service calls across the app pick their operation with bare integers, such as execute(1) or execute(2). The same numbers mean different operations in different services, so callers are hard to read and easy to get wrong. Each operation and login state should have a readable name.

In MainActivity.getInfo, AirportService runs with execute(1) to fetch lounge information, and GiftService runs with execute(2, userConstant) to fetch the airport lounge gift. Inside GiftService, case 2 is the lounge gift. Yet the exchange subclasses in GoodsDetailActivity and ShoppingCartActivity also use 2 to mean "exchange gift", and authenType == 1 elsewhere means the user logged in with a password. Nothing but comments ties a number to its meaning. I'll put named int constants in an OperationCode class and login states in LoginStatus under com.gd.ctvip.constant, and use them in both callers and switch cases. An enum would be tidier, but the task passes its operation as Object and casts it to Integer for the switch. Enum switch labels would need that cast and every case changed too. Plain static final ints still work as case labels.

The values must stay the same as today's literals, or the switches will quietly send requests to the wrong branch. QUERY_GIFT_ID must equal 2 and QUERY_LOUNGE_TIMES must equal 1. Whatever AirportService switches on probably also needs updating to the constant. A test should check that getInfo still runs the lounge-gift branch of GiftService and the lounge-times request, and that the exchange flows still hit the right case.